Several things go wrong on the filter camera screen. If merging the recorded segments fails, a merged video left over from an earlier visit can still be picked up as if it were this session's result. After deleting back below the start marker, the complete button is shown instead of hidden. When recording cannot start, for example because permission is refused, the UI still switches to the recording state with no feedback. Opening a picture-in-picture asset also leaves its stream open. Each of these should behave correctly: no stale video, correct button visibility, a clear failure message, and no leaked streams.

In the merge path, `MP4MovieUtil.mergeMovie` writes into `Constants.VIDEO_NAME`. When it throws, the catch block only calls `deleteSubsectionVideo()` and prints the stack trace. Any file already at that fixed path from an earlier merge is left in place. Whatever runs next can then treat that old file as this session's output. The likely case is pressing OK with no segments, where the merge probably fails. So the catch also has to delete the file at `mStrMovieName`. I'll use the class's `deleteFile` helper that takes a `File`, though I still need to confirm it tolerates a missing file. I'll update the comment so it matches. A test should plant a byte file at `Constants.VIDEO_NAME`, press OK with no segments, and check that the activity stays on the camera.

The recording start ignores the result of `startRecording(strFileName)`. It goes straight on to `mAdapter.updateState(RecordState.START_RECORED)` and the capture-state changes, even when nothing is recording. I'll check the `EnumRecordResult` it returns, and on anything other than success return false before touching the UI. For `RESULT_FAIL_PERMISSION_DENY` I'll also show `R.string.record_fail_toast` and call `stopRecording()`. I'm routing the refused start through the normal stop path rather than resetting flags by hand, because that path already reports the stop and clears recorder state. I still need to check that `stopRecording` copes with a recorder that never started. Other failure results just return false without a toast; I'll keep that narrow.

When the user deletes back to a position below `startPointPos`, the code shows the start marker but passes `View.VISIBLE` to `mAdapter.isHideCompleteBtn`. Below the minimum point the complete button should disappear, so this becomes `View.GONE`. Callers that re-show it once enough is recorded should probably stay as they are.

Finally, `getPipBitmap` opens an asset stream and never closes it. Wrapping the decode in try/finally with `stream.close()` fixes this without changing what the method returns or throws.